On the team screen, if someone pulls up to load more and then switches to the indirect tab before the server replies, the late page can land in the wrong tab. After the switch, only the indirect tab's rows should show, and the test should pin this down.

Today the test refreshes, waits for 10 rows, clicks the second tab, and then only waits until the count reaches 2. That wait passes even if a stale load-more reply from the first tab lands afterwards and adds rows. Nothing holds a request in flight across the tab switch. The screen probably keeps appending whatever page comes back without checking that it still belongs to the current tab. That needs a look in the team fragment and its paging code.

For the test, I hold Host.server's lock while calling autoLoadMore, idling, and clicking the second tab. That way the load-more request is still unanswered when the tab changes. Then Host.finish lets every pending reply land. After that I assert exactly 2 rows instead of waiting for that count. The nickname check against the indirect list stays as it is. The fix should drop or ignore replies for a tab that is no longer selected, rather than merely re-sorting them.